The image utilities in the common package are tied to the concrete App class and to a separate ContentThumbnails helper. That means any code holding only a plain Android Application can't use them, and the common module has to depend on app-specific code. ImageUtils should work with any Application and load Android Q+ thumbnails directly, with unchanged behaviour.

Right now ImageUtils takes an App from ru.zennetix.base. All it uses from that is the context, through app.contentResolver inside ThumbnailWriter. On Android Q and newer, the thumbnail is fetched through ContentThumbnails.loadThumbnail, passing the resolver, the image URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, and a 500 by 500 Size. Older versions fall back to MediaStore.Images.Thumbnails.getThumbnail. Neither of these needs anything specific to App, so I can widen the constructor parameter to android.app.Application.

The ContentThumbnails wrapper only forwards to the platform API. So I'll call ContentResolver.loadThumbnail directly inside the existing SDK_INT >= Q branch, with the same URI and size and a null CancellationSignal. The version check guards the API level.

Callers that pass App probably still compile, assuming App extends Application, but that needs checking. Whether ContentThumbnails has other users, and can be deleted, also needs a look.

A test on a Q+ device should confirm that a thumbnail still loads for a known image id.